Session and user state is read through several differently named `AppConfig` classes spread across packages such as app, core, common and account, each with its own accessor. Callers should all read the current user's state from one consistent session holder, so that checks like the corp-notification picker's enabled gate behave predictably.

Today `PickerResultCallback.onPicked` imports `ralmevel.model.app.AppConfig` and returns early unless `AppConfig.get().enabled` is true. Only when that flag is on does it store `scopeEmployees` into `owner.fragment.receivers` and build the display string. Elsewhere the same kind of state is reached through `AppConfig.getInstance()`, `AppConfig.getUserInfo()`, `AppConfig.getConfig()` and `SessionHolder`, from different packages. That scatter is the real problem. It is easy to read a stale or different copy of the same state.

The neighbouring classes are moving to `ralmevel.model.session.UserSession.getInstance()`, so this class should too, reading its `enabled` field. I keep the early-return gate exactly as it is. Only the source of the flag changes, and the comment about nothing being stored or shown still holds. I still need to check that `UserSession` exposes `enabled` with the same meaning and the same default as before. A test should confirm that `receivers` stays untouched when the flag is off and is set when it is on.